The Java code that builds the screen calls the sidebar's two entry points, the TV drawer and the plain column. It passes the current composer and the changed flags along with the usual arguments. The Kotlin declarations of these entry points do not accept those two arguments in a form the Java side can see, so the call sites do not line up with them. Both entry points should accept exactly what their Java caller passes and still render the same sidebar with the same navigation. The short doc comments on the two search-flag setters should also be tidied.

Right now `SidebarDrawer` and `SidebarContent` in `SidebarComponents` are `@JvmStatic` functions marked `@Composable`. The drawer renders `SidebarColumn` with `expanded && !compact`. On a pick it calls `onRoutePicked` and then `navigationActions.navigateTopLevel`. The content variant renders `SidebarColumn` with `!compact`. When the picked route differs from the current destination, it navigates with `popUpTo` the graph's start destination, saving state, with `launchSingleTop` and `restoreState`. Several parameters, such as `backOverlayVisible`, are unused, which is why `UNUSED_PARAMETER` is suppressed.

The caller is Java, and it hands over a `Composer` and an `Int` of changed flags itself. The `Composer` and `Int` that `@Composable` adds to a signature are probably not visible to Java code compiled in the same module, which sees only the declared parameters. So the Java call and the Kotlin declaration disagree. I need the two extra parameters to be part of the declared signature, as `composer: Composer` and `changed: Int`, appended last in the order the Java caller passes them.

If they are plain parameters, the functions can no longer be `@Composable`. Otherwise the compiler would add its own composer on top of mine. I drop the annotation and keep the body composable by putting the existing `SidebarColumn` call into a local `val body: @Composable () -> Unit`. A zero-argument composable lambda is compiled as a function taking a `Composer` and an `Int`. I cast it to `(Composer, Int) -> Unit` and invoke it with the caller's `composer` and `changed`, adding `UNCHECKED_CAST` to the suppressions and importing `androidx.compose.runtime.Composer`. The inner call is unchanged, so both variants keep the same `expanded` expressions and navigation behaviour. I also considered a separate Kotlin `@Composable` wrapper or moving the call site into Kotlin. Both touch more than this file, while this keeps the Java caller as it is.

The cast depends on how composable lambdas are lowered. If the Compose compiler ever changes that shape, the invocation fails at runtime rather than at compile time, so I want that covered by a test. The `changed` value goes to the lambda unchanged. Its bits were computed by the Java caller for the outer function's parameters, not for a parameterless lambda. I still need to check whether this lets the body skip when it should recompose, for example when `selectedRoute` changes. The `composer` must be the one currently composing, which is the Java caller's responsibility and still needs a look at the call site.

The Java call sites should already pass the composer and flags in this position, so they probably need no edit. I still have to confirm the argument order matches, and that no Kotlin code calls these two functions as composables, because such a call would no longer compile. The class doc gains a sentence saying the entry points take the composer and changed flags as their Java caller passes them. While here, I trim the comments on `setSearchActive` and `setSearchVisible` to say only which flag each one sets, since their bodies just assign `state.value`.

A test should compose each entry point through the same path the Java caller uses. It should check that the profile header and one entry per route appear. It should check that a pick calls `onRoutePicked` and reaches the expected route, and that in the content variant, picking the current route does not navigate again. It should also change `selectedRoute` or `expanded` between compositions and confirm the sidebar reflects the new value.